Moving and deleting newspapers through the content provider is unreliable. When the newspaper being moved up is currently the last one in the list, the move is reported as failed even though the rows have already been reordered, and no change is notified. Depending on what ran first since the provider was created, the move actions of update and the delete path can also hit a database handle that was never set. Moves and deletes should work no matter which provider operation runs first, and moving the last newspaper should succeed and notify observers like any other move.

The move logic runs a sequence of UPDATE statements through the `database` field. After each one it checks `executeUpdateDelete()` and returns false when fewer than one row changed. The comment says the steps already run stay applied and nothing is notified, so a false return leaves the table reordered and observers unaware. Most steps really must touch rows. The last step in the upward-move branch does not. It lowers every order at or above `bazi + 1` to close the gap the moved row left. If the moved row was the last one, there is no row at or above `bazi + 1`, the statement changes nothing, and the whole move returns false after doing its job correctly.

For that step I will run the statement and ignore its count. The other checks stay, because a zero count there does mean something went wrong. I will also reword the comment so it says only the steps that must change rows bail out, and note on the gap-closing step that the last row leaves no gap. A zero count there could also hide a real problem, but it cannot tell a real problem apart from the legitimate last-row case, so keeping the check is simply wrong.

The second problem is the `database` field itself. Its comment says it is set by insert, query, update actions 3 and 4, and reopen, and the helpers read through it. But update actions 1 and 2 call `moveNewspaper`, which compiles statements on `database`, and only actions 3 and 4 assign it. `delete` also calls `isAddedByUser`, which reads through `this.database` and not through the local `db`, and the existing comment admits this. If either path runs before any of the assigning operations, the field is probably null. I could thread the database through as a parameter, but the helpers are already built around the field. The smaller fix is to assign it where it is missing. In `update` I will move the `getReadableDatabase()` assignment to the top so every action gets it, and drop the duplicates in actions 3 and 4. In `delete` I will assign `this.database = db` right away and remove the now-stale comment. The field's comment then becomes insert, query, update, delete and reopen.

`getReadableDatabase` hands back the writable database unless it had to open read-only, so writes through it in the move steps behave as they already do for action 3. I should also check whether `shiftOrdersAfter` or other helpers rely on the field. It receives `db` explicitly, so probably not.

Tests should cover three things. On a fresh provider, moving the last newspaper up to an earlier slot should leave orders contiguous from 1 with no duplicates and report success with a change notification. On a fresh provider, a delete as the first call should not fail. Update actions 1 and 2 as the first call should move the row as requested.